The app is moving to one shared Deal model, and the deal-flag lookup in app.deals2 still uses the old type and a field that type no longer has, so it does not build. It should work with the shared Deal again, so the deals list can keep showing its flags.

Right now findDealFlagByCategoryId takes a list of the old app.deals.Deal. It returns the flag of the category on the first deal whose categoryId equals the given string. The shared deals.Deal has an id and a nullable category of type DealCategory, but it has no categoryId property, so the old comparison has nothing to match against. The deals list view model now imports this helper as resolveDealFlag, and the repository interfaces all return the shared type, so there is no good way to keep a second model just for this function. I'll switch the import and match on it.id, because id is the only string key on the new type.

The null handling stays as the comment describes. A null list, no match, or a deal with no category each gives null, and only the first match counts. The parameter is still named categoryId while it now compares against the deal's id. I need to check what the deals list actually passes in and make sure it is a deal id. Tests should cover a null list, no match, a match whose category is null, and two deals with the same id, where the first one's flag must win.